The app needs to fetch plate reports from the Valdenia service, which the back end serves under its own API path. Today the network setup only offers the AutoRu API service, so no code can reach that endpoint. The app should be able to request a Valdenia report for a plate number through the same back-end connection it already uses.

Right now NetworkModules builds a Retrofit instance inline inside the AutoRuApiService single and immediately calls create on it. That instance holds the base URL from api:url, the shared OkHttpClient with CustomDns, the Gson converter and the RxJava2 adapter. The Retrofit object itself is never registered, so a second API interface cannot reuse it. I could copy the whole builder into a new single for the Valdenia interface, but that duplicates the configuration, and the two copies could drift apart. Instead I register the Retrofit as its own single and make AutoRuApiService and the new ValdeniaClient each a single that calls create on get<Retrofit>(). The AutoRu binding should behave the same as before, only built from the shared instance.

Code that injects the Valdenia client still needs a look, since that code probably lives elsewhere. A Koin module check should confirm that Retrofit, AutoRuApiService and ValdeniaClient all resolve. It should also confirm that both services share one Retrofit instance.